When a recording starts, the recorder runs a step that does not prepare the mirrored output the new capture path expects. Starting from idle should set up mirroring before choosing the output file. The bitmap flip helper should also be usable from elsewhere in its package.

Today the start path returns early unless getState() is 0. Otherwise it calls stop3() and then builds the "videoes" cache path, makes the ".mp4" file and passes its absolute path to setMimeType. The name stop3 does not make clear what it does. As the capture side is reworked, with GL read-back now bottom row first and a projection-based frame path, the start step needs to switch mirroring on instead. So I call enableMirror() in that same spot, still after the state guard, so a recorder that is already running is left alone. I still need to check what else depends on stop3 having been called there.

flipBitmap is private, which keeps other code in the package from reusing it or testing it, so I make it package-private. Its behaviour stays as it is: it swaps the rows of a tightly packed RGBA buffer in place, copies the result into a bitmap, and returns null for null input. Tests should cover four things: starting from state 0 invokes enableMirror, a non-zero state does nothing, flipBitmap reverses row order (with the middle row unchanged for odd heights), and null input gives null.